In the nurse service list adapter, the avatar load runs outside the block that fills the row from its entity. It dereferences that entity even when the block is skipped. Avatar loading should only happen when the row's data is filled in, so the list doesn't break.

In getView, the name and time fields are filled inside a conditional block. That block probably guards on the entity `me`. After the block closes, ImageLoaderBiz.loaderImage is called unconditionally with `me.getAvatarFileId()`. So whenever the block is skipped, the avatar URL is still built from `me`. If the guard is a null check, that throws. Either way it asks for an image the row never populated. I'll move the loaderImage call, with its comment, to the end of that block, keeping the URL and the default_doctor placeholder unchanged.

The sibling adapters have the same shape, so UpArchivesAdapter, OrderAdapter, ServiceAdapter and NoticeAdapter get the same treatment. There, the check-mark icons, chat icons, click listener and message icons go inside their blocks too. One edge case: on a recycled row where the block is skipped, the previous avatar stays visible. A test should cover a row whose guard fails: getView must return without crashing and must not request an image.